Opening the team tab on the live search results screen crashes, so no team results can be seen. The tab should open normally and list matching teams, each with its win/draw/loss record beside the team name on one line, keeping the small gap above the list.

In initView the team fragment takes recyclerView.getLayoutParams() and casts it to FrameLayout.LayoutParams so it can set a 10dp topMargin. The existing comment already warns that this cast only holds when the list's parent is a FrameLayout. Here the list sits inside a SmartRefreshLayout, so the cast probably throws ClassCastException as soon as the view is set up. The cast needs to be fixed so it matches the parent.

Casting to the SmartRefreshLayout's own LayoutParams class would tie the fragment to that library. I only need topMargin, so I'll cast to ViewGroup.MarginLayoutParams. It still fits the refresh layout, and it would also fit a FrameLayout if the parent ever changed back. The FrameLayout import is replaced by ViewGroup. The test should open the results activity for "拜仁", switch the ViewPager to item 3, wait for "9胜2平1负" to appear, and check that this record sits to the right of "拜仁慕尼黑" and overlaps it vertically.